Our progress dialog has two problems. The message passed to it never appears, or goes stale when changed while the dialog is showing. Dismissing it while its activity is finishing is silently ignored, so the dialog stays up as the activity tears down. The text should always reflect the current message, and dismissal should work during finish.

Right now `setMessage` only stores the string in `mMessage`. The `onCreate` setup finds `mMessageTextView` but never gives it any text, so the caller's message probably never reaches the screen unless something else applies it, which I should still check. The fix is to set the text from `mMessage` once the view is found in `onCreate`. `setMessage` should also push the new string straight into the view. That view is null until the dialog is created, so I null-check it, and the stored field covers calls made before `show()`.

The `dismiss` override returns early when the context is an `Activity` that `isFinishing()`. That is backwards: finishing is exactly when the dialog must go, or its window outlives the activity. I'll drop that condition but keep the `isRestricted()` guard and the existing not-attached early return. Tests should cover a message set before and after showing, and dismissing during finish.